When the ongoing weather notification is on and the user's last place goes away, for example by turning off current location with no saved address, the notification disappears. About half an hour later it comes back, showing the old place's stale weather. With no place left, it should stay gone until a place exists again.

In OngoingNotificationJob, the branch with no address to show calls cancelNotification() but leaves addressId pointing at the place it last showed. The timed and screen-on refreshes still work from that id. So once the stored weather is old enough to be refreshed, they probably fetch it again and repost the notification. Cancelling alone is not enough. I will clear addressId to the empty string in that branch, so those refresh paths find nothing to show. I prefer this to adding guards in each refresh path, because the id is the one state they all share. A new place arriving later still goes through the branch that sets an id and schedules the refresh. In DailyNotificationJob, fetchNextAddress returns as soon as the list is empty. The EventBus registration made in the constructor is then never undone, so I will unregister there.

The test in NotificationJobsTest needs to pin this down. It backdates the weather by 31 minutes, disables current location, and waits for the notification to vanish. Then it idles the main looper past the refresh window, gives the server a second to respond, and asserts the notification is still null.